The praise/unpraise flow across the poem screens passes bare integers around. PoemArticleActivity, PoemArticleDetailActivity, PoemCommentFragment and PoemHotFragment all use 1 for "praise" and -1 for "unpraise". These values go into the presenter's praise call and come back in the onSuccess and onFailure callbacks. A reader has to guess what 1 and -1 mean, and the screens can drift apart without anyone noticing. The praise module should provide named action values that every caller uses, so the intent is explicit and shared, with no change in behaviour.

Today PoemArticleActivity decides which action to send when a row's praise button is clicked. It sends -1 if the article's praise status is already 1 and 1 otherwise, along with the row position as the callback index. In onSuccess, a status of 1 marks the article praised and bumps the count, treating a negative stored count as 0. A status of -1 clears the praised flag and decrements without going below 0. In onFailure, only type 1 shows the "praise failed" toast. The same literals, with the same meanings, are repeated in the detail activity and the two fragments.

I'll put two constants on the praise module's Praisable, ACTION_PRAISE and ACTION_UNPRAISE, and reference them everywhere the literals appear now. Praisable sits in the praise package next to PraiseCallback and PraisePresenter, which makes it the natural shared home. A private constant per screen would keep four copies that could still diverge. An enum would change the int signatures of praise() and the callbacks, which I don't want to touch in a readability change. The constants must keep the values 1 and -1, because the presenter and probably the server request depend on them. I still need to check that in the presenter.

Some 1s must stay literal. The article's praiseStatus field uses 1 and 0 for praised and not praised. That is a separate domain from the action values, even though 1 overlaps, so I won't fold it into the action constants. The onFailure type check becomes ACTION_PRAISE, which keeps "only a failed praise toasts". A test should confirm that praise and unpraise still adjust counts and flags as before, including the negative-count clamp, and that a failed unpraise stays silent.